Several JMX jobs (ThreadDump, GC, MemoryDump) build a typed MXBean proxy that they never use and import classes only for that. This leaves compiler warnings and misleads readers about how the jobs talk to the target JVM. Each job should keep only what it actually uses, with the same behaviour.

In ThreadDump.execute I create a ThreadMXBean proxy with JMX.newMBeanProxy and assign it to threadMBean. Nothing reads it afterwards. The real work goes through mbsc.invoke on the "java.lang:type=Threading" ObjectName, calling dumpAllThreads with two true flags and the "boolean", "boolean" signature. GC and MemoryDump do the same with an unused MemoryMXBean proxy on "java.lang:type=Memory". The proxies are leftovers. I could switch the jobs to call through the proxies instead, but the invoke-based code already works and uses the same pattern across jobs. So I drop the dead proxies and their now-unused imports of ThreadMXBean, MemoryMXBean and JMX.

Creating the proxy probably does no remote call, so removing it should change no output or exception path. Still, I should check the catch clauses around each try block still compile once the proxy line is gone. A test should confirm that ThreadDump still gets and prints thread info from a live connection, and that GC and MemoryDump output is unchanged.